In the downloaded stories list, deleting the last download or otherwise reaching zero downloads leaves the old rows on screen after a refresh. An empty result should clear the list. A failed read should still keep the previous rows.

In onPostExecute, the list is replaced only when result is non-null and has at least one element. An empty list is therefore treated the same as a failed read: dataList keeps its stale entries and the adapter is never updated. I'm narrowing the guard to the null check alone. Null stays the failure signal, and an empty list now clears dataList and flows through the existing adapter path. Both paths still fall through to clearing the refresh indicator and spinner. I'm updating the comment to match.

When the adapter is first created, getActivity() can return null if the fragment has detached while the task ran. So I'll take the context from mListView instead. I should check whether the else branch, or other code after this point, also relies on getActivity().

A test should cover three cases. An empty result clears the displayed rows. A null result leaves them untouched. A non-empty result replaces them.